Tapping type 0 on the video call screen hides the soft keyboard through a project-local helper, InputHelper. Nearby call-screen code already uses the utilcode KeyboardUtils. The same tap should now go through KeyboardUtils, so keyboard show and hide use one library throughout the call screen.

Today ActionClickListener handles type 0 by casting instance to VideoCallView and passing its inputView to InputHelper.hide. Type 1 finishes the RConversationView's activity, and any other type dismisses a SubsTransferDialog. Elsewhere on the call screen the keyboard work is moving to com.blankj.utilcode.util.KeyboardUtils: ResetTask calls showSoftInput, and a listener keyed on soft-input height changes swaps the input row and the bottom buttons. If hiding stays on a separate helper, the two sides could behave differently.

So I swap the import and call KeyboardUtils.hideSoftInput with the same inputView. I leave the cast and the other two branches alone. InputHelper may still be used in other places, so that needs a look before anything deletes it. A test should check that a type 0 click on a VideoCallView target hides the keyboard for inputView, and that types 1 and other still finish the activity or dismiss the dialog.